When a contour plot is drawn with aspect-ratio honouring turned off and the x and y ranges differ in length, the 3D view looks wrong. The margin between the box and its axes, and the tick marks, come out larger on the shorter axis than on the longer one. The window extents can also be pinned on the wrong side, because that choice follows the data lengths rather than the viewport shape. With honouring off, both axes should get the same visible margin and tick size, and the window should fit the viewport. Plots with honouring on should not change.

Today the axis builder computes a single margin, `offsets`, as `axisOffsetFraction*longestDimension`. It uses that one value in data units on every side. It moves the x axis out in y by `offsets`, moves the y and response axes out in x by `offsets`, and sizes each secondary offset as the box extent plus `2*offsets`. The major tick size is also `offsets`. When the aspect ratio is honoured this is right, because all axes share one scale.

Without honouring, ApplyTransformations stretches x and y each to `longestDimension`. A margin given in data units is then scaled by `longestDimension` over that axis's own length. Take a box spanning 0..10 in x and 0..4 in y, with L=10. The 0.5 margin in y becomes 1.25 on screen, but the 0.5 margin in x stays 0.5. To get the same 5% margin on both sides after stretching, each axis's offset has to be `axisOffsetFraction` times its own length. I'll derive `offx` and `offy` that way when `honorAspectRatio` is false. When it is true, both fall back to `offsets`, so honoured plots keep their current geometry exactly. When the two lengths are equal, all three values agree anyway.

I'll use `offy` everywhere the code pushes something along y and `offx` everywhere it pushes along x. That covers the origins, the secondary offsets of cases 0 to 2, and the two extra secondary offsets of the response axis. I could instead scale a single offset after building, but the transform is applied elsewhere. Keeping the values in data units, per axis, fits how the box corners are already expressed. The tick size needs the same care. The x axis (n==0) is offset along y, so its ticks should use `offy`. The y and response axes are offset along x, so they should use `offx`. That ties the tick length to the margin on that side, as the existing comment says ("The tick size equals the margin").

The window sizing earlier in the file has a related flaw. In the non-honouring branch it picks which projection extent to pin by comparing `xAxisLength < yAxisLength`. After the stretch, though, the projected box is square, so the data lengths say nothing about which side will overflow. Only the viewport shape matters. I'll switch the condition to `r < 1.0`, which I take to be the viewport ratio computed just above; I should double-check how `r` is defined before relying on that. The honouring branch, which uses `q`, stays as it is.

For edge cases, a degenerate axis with zero length would now get a zero margin and a zero tick in the non-honouring mode. Before, it got a margin based on the longest side. That is probably acceptable, since the transform for such an axis is itself degenerate, but it is worth a look. The z origin is not offset and is left alone.

A test should build a non-square box, say 10 by 4, with honouring off. It should check that after the transform the x and y margins and the tick sizes come out equal, and that the pinned projection extent follows the viewport aspect rather than the data lengths. A second run with honouring on should confirm the margins, secondary offsets and tick size still equal `axisOffsetFraction*longestDimension`.